The chat screen tests check the conversation list and the open chat only by forcing a 1080×1920 measure and layout on the RecyclerView themselves. So they never see what the real screen draws. A row could be empty, oversized or missing its date and unread badge, or the chat list could be crushed by the send bar, and the tests would still pass. They also leave gaps: group rows, the one-to-one settings "create group" path, read receipts, burning secret texts, the folded secret-chats entry, and later service-account messages. I want these covered against a realistic device screen.

Today `ChatScreenTest` runs under Robolectric with only the host application configured, so the activities get whatever default window Robolectric supplies. To get view holders at all, `conversationTabShowsAReceivedMessageAndOpensItsChat`, `readLabel` and `cellOf` each call `measure` and `layout` on the RecyclerView with hard-coded 1080 by 1920 exact specs. That forced layout is the problem. It proves the adapter binds something, but not that the fragment or activity hierarchy gives the list a sane size. A row could be enormous, the send bar could eat the screen, or the date text could be blank, and nothing would notice.

My plan is to give the whole class a concrete device through `qualifiers = "w411dp-h891dp-xxhdpi"` in `@Config` and drop the manual measure/layout calls. The lookup helpers then depend on the real layout pass the activity performs. I could have kept the forced layout and added size assertions on top. But sizes checked against a size I imposed say nothing about the screen, so the forced layout has to go. One risk: view holders may only appear after a frame, so the lookups must stay inside `waitFor` loops that idle until the holder exists. `cellOf` already works that way. For `readLabel`, the callers wrap it in `waitFor`.

The conversation tab test changes shape. The session list has entrance rows ahead of the sessions, so adapter position `it` maps to holder position `it + 1`. The old check of `itemCount - 1` and `getItem(0).unread` was fragile. I add a group "team7" named "Team Seven" with a message in it, and look rows up by sid. The test waits until the peer row's title reads "Bob" and the group row's title reads "Team Seven". It then checks the subtitle, a non-empty date, the unread badge text "1", and that the row height is at least 1 and under an eighth of the decor view height. That bound catches rows that collapse to zero or swell to fill the screen without pinning exact pixels.

For the chat screen, the test asserts that the chat list is taller than three times the send bar and that the voice and more buttons have non-zero width and height. For settings, the test clicks `action_setting`, opens `V5ChatSettingActivity`, and lets the main looper idle a while so the level check can answer. It then clicks create-group and accepts either `ChooseActivity` or `GroupTypeActivity` as the next screen, since the level rule decides which one opens.

The read receipt test sends a text and waits for the unread label. Bob's reply in the open chat should produce a subType 301 push to Bob naming that reply. Bob's `msg.read` should then flip the label to has-read. The secret chat test sets `mixin_time_limit` to "1" and expects the read text to disappear from the adapter. It also expects no P2P read-notification item to be left behind. A secret chat message should fold the tab down to just `ChatSessionManager.MIXIN_AID`, and clicking that entry opens `V5AidActivity`, whose list holds the sid. A later service-account push must land in `ServicePushDao`, announce exactly once through `ServiceRecPushEvent`, and show up in `ServiceChatActivity.pushes`.

These tests pin down real-layout behaviour, row identity by sid rather than by position, and each feature path end to end against the fake server. I should check that `tab.adapter`, `getItem`, `chatFragment.chatListView`, `miXinFragment` and `pushes` are reachable from the test. I should also confirm that the fake server exposes `addGroup`, `groupNames` and `serviceNo`.